The child home screen looks up its resources by raw integer IDs instead of named references. This affects the site banner width, the week 0 "default tasks" heading text, its text size and colour, and its margins. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated, for example after resources are added or reordered. The screen should look up the same resources by name, so that it survives such changes and can be read and maintained. Other screens have the same problem and should get the same treatment.

Right now ChildHomeFragment gives `resources.getDimension`, `getString` and `getColor` literal integers such as 2131166070 or 2131951960. It uses them for the width of each site banner in `sitesContainer` and for the heading TextView it adds above the week 0 task list when `ChildHomeViewModel.hasOnlyEmptyDefaultGroup(taskGroups)` is false. Those integers are generated resource IDs, and they stay valid only as long as the generated table keeps every resource in the same slot. One new dimen or string can shift the IDs. The screen would then show the wrong size, text or colour, or throw a not-found exception, with nothing telling anyone why.

The fix is to replace each literal with the matching `R` reference. I need to map every number to its name: `site_banner_width`, `title_default_tasks`, `site_list_text_size`, `darkBlue`, `site_list_margin`, and `site_list_margin_small` for the bottom margin. The same literal appears three times for the start, top and end margins, so those three all become `site_list_margin`. The bottom margin uses a different number, so it gets the small variant. I'm keeping the logic exactly as it is: the header condition, the order of the views, the `COMPLEX_UNIT_PX` text sizing, and the font applied through `AppUtils`. I could also swap `resources.getColor` for `ContextCompat.getColor`, but that would change behaviour and belongs in a separate change.

Each named resource has to exist in the resources with the value the old ID pointed to, so I'll check the dimen, string and color files. Other literal IDs, such as the two password error strings in CreateNewPasswordFragment, should be converted the same way. A useful test renders the child home screen with a non-empty default group and checks that the heading text, the banner width and the margins resolve to the expected resources.